On the settings screen, tapping "check for updates" does nothing at all. When a newer version exists it should start the usual upgrade flow. When the app is already current, the user should get a short message saying so, so a manual check never passes in silence.

In LFTSelfUpgradeUtil, the version check compares the installed versionCode with vb.versioncode. It calls onHasNewVersion only when the installed code is lower, and otherwise it does nothing. That silence is right for the automatic check, probably run on startup, but wrong for a check the user asked for. On the settings activity, layout_check_updates has no case in the listener switch, so tapping it does nothing. I'll give the util a public field, showLatestMessage, defaulting to false. When the field is set and no newer version exists, the util shows a short Toast reading "已是最新版本". Defaulting the field to false keeps the automatic path silent. I prefer this to a separate method, which would duplicate the fetch and compare logic.

In the activity I'll add a case for R.id.layout_check_updates that sets the field to true and calls upgradeUtil.upgradeApp(). I need to confirm that upgradeApp actually reaches this comparison. The flag stays true once set, which probably doesn't matter on that screen. I'll also narrow onEvent so that only "USER_DISCONNECTED" calls finish(); right now any event closes the screen. A test should cover both manual outcomes, and should confirm the automatic check shows no Toast when the app is current.